The bank-card binding screen still sends its requests (card binding, bind application and SMS code) over plain HTTP. The same endpoints are called the same way from registration, password reset, payment-code and card-detail screens. All of these calls should go over HTTPS to the same server and port, so bank card details, ID numbers, phone numbers and verification codes no longer travel as cleartext.

In BindBankCardPresenter, each request passes a full hardcoded URL string with an http scheme, the server address and port 8080 to OKHttpHelper.post. The three calls here are bindBankCardV110, applyBindBankCard and send_code. They carry name, mobile, ID card number and SMS code parameters. The other screens build their URLs the same way, so the scheme is repeated in every call site. The fix is to switch each string to https and leave the host, port and path alone. I considered pulling a shared base-URL constant out of all these duplicated strings, since the repetition invites it. I'm holding that back to keep this change to the scheme only; it can be done separately.

The change has to cover every call site, not just this presenter. That includes ResetPasswordActivity, RegisterActivity (including the uploadFile call), PaymentCodePresenter, BankCardDetailPresenter and any others, so no screen keeps using HTTP. The server on that port has to actually answer TLS. Because the host is an IP address, its certificate probably needs to cover that IP for OkHttp's hostname check to pass; this still needs a look. A test should pin down that each of these presenter calls targets an https URL with the path unchanged. A project-wide search for the old http prefix should come up empty.